The contact chooser's search and recent-list ordering both misbehave. If the search text changes to a different query of the same length, such as "an" becoming "am", matching contacts go missing. And one recent entry with no active status stops the staff reordering and the support-entry removal for the whole list. Search should always show every match, and one incomplete entry should not break the ordering.

Today the text watcher rescans allContacts only when previousLength is greater than the new search text's length. Otherwise it narrows filteredContacts. That assumes an equal-length query is a refinement of the previous one, but it is not: replacing a character, for example by selecting "n" in "an" and typing "m", gives a query whose hits need not be in the "an" results. Narrowing then drops valid matches. I'll rescan allContacts whenever the new length is less than or equal to the previous one, and narrow only when the query gets strictly longer. Rescanning an identical query is redundant but still correct, and allContacts is the only list that is always complete. A test should type "an", then switch to an equal-length query like "am", and check that contacts matching it appear.

In the recent-list loop, getContactActiveStatus().equals("ACTIVE") throws when the status is null. Per the existing comment, any exception there skips the rest of the reordering and the support removal, leaving only what was loaded so far. Flipping the comparison to "ACTIVE".equals(...) means a null-status entry is simply not treated as an active staff contact and is not moved, while the other entries are still processed. I'll update the comment to say this. A test should put a staff contact with a null status among active ones and confirm the reordering and the support removal still happen.